The copied file-system code builds paths through the shared singleton, both as Path.Companion.get(text) and as String.toPath(), but the singleton has no way to turn text into a path. Those call sites cannot work until it does, so file-system paths cannot be created from strings.

Right now DimensionValue mostly hands out Material's expressive shapes as ShapeSpec values, for example wavyShape returning rounded(45.0F). Nothing on it produces a file-system path. The copied file-system code reaches that same merged singleton for two factories. One is Path.Companion.get(text), and its callers probably expect the class-loader path type, FsPath. The other is String.toPath(), whose callers expect the general FilePath. I am adding two static methods, of and toPath. Each simply wraps the text in the matching type and does no normalizing. Normalizing belongs to PathResolution, and FilePath's resolve and relativeTo already treat "." and ".." as they are. I am also updating the class comment so it says the singleton now carries path factories as well as shapes.

Because FsPath extends FilePath, I could have let both methods return FsPath. I keep the declared types separate because call sites that are typed differently probably depend on them. A test should check three things. First, of("/a/b").toString() is "/a/b" and isAbsolute() is true. Second, toPath("a") gives a relative FilePath. Third, two paths built from the same text are equal.